Only the first ship in a battle that runs this hull mod gets the system glow. Every later ship with the same hull mod has none, so allied or enemy ships look inconsistent. The hit ripple on the close shield also misbehaves. Hits just above full strength produce a wildly wrong intensity instead of one slightly above normal. Once more than 64 hit points are queued in one frame, the shield effect stops updating correctly. I want every ship with the hull mod to show its own glow. Hit intensity should rise smoothly past full strength, and heavy fire should still render properly.

The hull mod already keeps one close-shield plugin per ship. The system render, though, is guarded by the key "mimikko_yurika_onslaught_plugin" in the combat engine's custom data. That map is shared by the whole engine, so once any ship sets the flag, every other ship returns early and never adds a Mimikko_yurika_onslaught_system_render_1. I will move the flag into the ship's own custom data, using ship.getCustomData() for the check and ship.setCustomData() for the write. I could also keep the engine map and build the key from the ship's id. Storing it on the ship is simpler, though, and ties the flag's lifetime to that ship. The class comment describes the old once-per-engine behaviour, so it needs rewriting, and so does the inline comment.

In the hit render, hitpower above 1 is softened with 1 + (1 - 1/overpower), where overpower is hitpower - 1. That curve breaks near the threshold. At hitpower 1.1 it gives about -8, and it only comes back to 1 at hitpower 2, so a small overshoot produces a large negative intensity. I will use 1 + (1 - 1/(1 + overpower)) instead. That gives 1 at the threshold, rises steadily, and approaches but never reaches 2. A test should check a value just above 1 (it must stay just above 1), check that the curve increases, and check that large inputs stay below 2.

The SSBO is created on the first frame with room for 64 points (256 floats). Later frames call glBufferSubData at offset 0, and writing past the allocated size is a GL error, so the upload probably fails when many hits stack up. When buffer.remaining() exceeds 64*4, I will reallocate with glBufferData and GL_DYNAMIC_COPY, and otherwise keep the cheaper sub-data update. I still need to check what usage hint the initial creation uses, so the two stay consistent. Once the buffer has grown, it stays larger; smaller uploads just overwrite its start. That should be fine if the shader limits its reads to the point count it is given, which I should confirm. A frame with more than 64 points that is not the first frame will reallocate every time, which is acceptable for an uncommon case. The comment describing the SSBO's fixed size needs updating too.

To verify all this, I will spawn two ships with the hull mod and confirm each gets exactly one glow that is not re-added on later frames. I will also push more than 64 hits into the shield in a single frame and confirm the ripple still draws without GL errors.